The student job post screen misbehaves in several ways. Opening it to edit an existing post shows an empty add form, because the post id from the intent is ignored on a fresh launch. When editing does load a post, saving drops the original creation date, poster and photo: they become today's date, the current user and "null". On an empty database, the first submission fails and asks the user to post again. Upload names use a 12-hour clock, so morning and afternoon picks can overwrite each other. The permission prompt also appears even when storage access is already granted. All of these should behave as users expect.

In onCreate, adId is read from the intent extras only when savedInstanceState is non-null. A normal launch with an "adId" extra therefore never reaches populateUpdateAd, and the screen stays in add mode. The news and classified ads screens have the same guard. The fix is to read adId from the intent every time. Wrapping it in a rotation check achieves nothing, because the intent is the same either way. createClassifiedAdObj already takes user extras from the launching Intent, so extras are probably always present. I still want to check the callers, since getExtras is now called unconditionally.

displayAdForUpdate reads the stored date, photo URL, username, user id and school id into locals and then discards them. On save, createClassifiedAdObj uses formattedDate, which is today's date, plus the intent's user fields and downloadUrl, which is null unless an upload succeeded. So an edit silently re-dates the post, reassigns it and wipes the photo. I will write those stored values into formattedDate, UserName, UserId, UserSchoolid and downloadUrl, so the existing save path carries them through without a separate edit branch. The photo needs care. createClassifiedAdObj stores String.valueOf(downloadUrl), so a post with no photo holds the text "null". Parsing String.valueOf of the stored value round-trips that text, and a missing URL also comes out as "null". A later upload in the same session still overwrites downloadUrl, which is the behaviour I want. The comments on onCreate and createClassifiedAdObj need to say that an edited post keeps its stored date and user. Whether the save then writes to the same key as the edited post deserves a separate look.

The id counter transaction aborts whenever mutableData has no value. It then fires a one-time read that seeds the counter with 1, and onComplete sees committed false and asks the user to submit again. Firebase also calls doTransaction with null when the local cache simply does not know the value yet. The abort therefore also fires spuriously on a device that has not read the counter, not only on a truly empty database. The cleaner fix is to treat null as 1 and return success. If the server does have a value, Firebase reruns the handler with it. nextClassifiedID is assigned on every run, so the value from the committed run is the one used. A first post on an empty database gets id 1 and leaves the counter at 2, the same ids the seed-then-retry path produced, but in one submit. With the abort gone, the onComplete comment about aborts and a possibly null error is stale and needs rewording.

The storage name in sendGallryFileFirebase uses "hhmmss". That is a 12-hour clock with no am/pm marker, so 09:15:00 and 21:15:00 on the same day give the same object name, and the later upload replaces the earlier one. Switching to "HHmmss" removes that collision. Picks within the same second still share a name. The classified ads screen's five upload methods need the same format change.

In the permission dialog, requestStoragePermission runs after photoGalleryIntent even when access is already allowed. Moving it into an else branch means the prompt only appears when it is actually needed.

Tests should pin down the following. One submit on an empty database writes the post and leaves the counter at 2 with the screen finishing, replacing the old two-submit expectation and its toast check. Launching with an adId fills the form. Saving an edited post keeps its stored date, user fields and photo URL, including a stored "null". The upload object name for an afternoon time uses 24-hour digits.